On the Alipay payment screen, tapping the button that saves the QR code crashes the app when the QR code is partly scrolled out of view, which happens easily on small screens. It should fail the same way other save errors do: no crash, and the existing "截屏失败" toast telling the user the screenshot failed.

The save handler in NewAlipayActivity captures the QR area, writes it through a FileOutputStream, and catches only IOException, which it reports with the "截屏失败" toast. When the QR view is scrolled partly off screen, the capture probably crops a region that falls outside the source bitmap, and Bitmap.createBitmap throws IllegalArgumentException for that. Nothing catches it, so the app crashes. I could clamp the crop rectangle, or scroll the QR code into view first. Either would save a partial image or move the screen under the user, and both mean reworking the capture code. Widening the existing catch to IOException | IllegalArgumentException sends this case down the failure path that already exists, which is the smallest honest fix. One thing still needs a look: whether the exception can fire after the stream is open, which would leave fos unclosed.

The test should reproduce the real geometry. It uses native graphics mode and a 320dp by 320dp screen so the layout actually overflows. It opens the activity through OpenAlipay, taps btn_tosee, idles the main looper, calls scrollBy(0, -100) on scroll_view, taps btn_saomapen, and asserts that the latest toast is "截屏失败". That pins down both that the app no longer crashes and that the user is told the save failed.